The activity setup code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, CircularProgressBar or PlusOneButton. The privacy screen's WebView lookup has the same cast. These casts are noise: they clutter onCreate, trigger redundant-cast warnings from the build tools, and repeat type information the field or variable already declares. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up its views and casts each result by hand: mPlusOneButton, the three active images, currentTitleText, the three CircularProgressBar fields and the left and right texts. PrivacyActivity does the same for its WebView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint and the IDE flag them as redundant. I plan to drop the cast on each findViewById call and leave everything else in onCreate as it is. That includes the "this." prefix on the calls that already have it, since removing it is not the point of this cleanup. The getSystemService casts for Vibrator and AudioManager stay, because that method returns Object and still needs them.

Ordering matters here. The comment says active2ButtonClick depends on the views found above it, so I am keeping every lookup in place and in the same order. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The one thing I have to confirm is that compileSdk is high enough to have the generic signature, or the build breaks. A test only needs to show that both activities still build and inflate, with the main screen starting on the Media tab as before.